In the safe-matrimony screen's network response handler, both the report-submission result (api 1308) and the contact-number lookup (api 1515) store their parsed response in a local called `resRegister`. Neither result has anything to do with registration, so the name misleads anyone reading or debugging the handler. The locals should be renamed to match what each response actually is, with no change to behaviour.

In the response switch, case 1308 parses the body into an EditProfileResponse and reads RESPONSECODE. A code of 1 shows "Report Sent", dismisses the dialog and finishes the activity. Any other code shows ERRORCONTENT and leaves the dialog open. Case 1515 parses a ContactResponse. On code 1 it takes SAFEMATRICONTACT, and if that is non-null and non-empty it writes it into txt_contactusphone. Both cases name their local `resRegister`, which was probably copied from a registration handler elsewhere. It tells the reader nothing about which call is being handled.

I'll rename them `reportResponse` and `contactResponse`. The names describe the call, not the model type. That matters because the 1308 type is EditProfileResponse, which is reused here and whose name would mislead just as much. Renaming the type itself would ripple into other callers, so I'm keeping it a local-only rename. Each variable is scoped inside its own case block, so the two renames can't collide. Every use within each block has to change together: the RESPONSECODE read and ERRORCONTENT in 1308, and the RESPONSECODE read plus both SAFEMATRICONTACT reads in 1515.

Behaviour stays identical. The same parse calls, the same null and empty check on the contact string, and the same catch paths that log through exe_track are all kept. The existing comments about dialog handling and parse failures still apply. No new test is needed. Any existing checks should still show that code 1 on 1308 closes the screen, other codes keep it open, and 1515 updates the phone text only for a non-empty contact.